In the backup settings screen, the storage permission check is named as if it returns true when the app has permission, but it returns true when a permission is missing. Callers read backwards, and a comment has to warn about the inversion. The name should say what the method returns, so the permission checks are easy to read and hard to misuse.

The method currently called hasStoragePermission compares WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against PERMISSION_GRANTED using !=. Its own comment says it returns true when either permission is still not granted. There are two callers. onResume requests the permissions with code 2896 when it is true. onRequestPermissionsResult, for code 2896, finishes the activity when it is true. Both callers behave correctly. Only the name is misleading, which is why onResume carries a comment explaining that "has" means "missing".

I could flip the return value and negate both callers. That touches the logic for no gain and risks an inverted branch. A rename to lacksStoragePermission keeps every comparison and condition exactly as it is and lets me drop the apologetic comment in onResume. The method is public, so other callers may exist and I still need to search the project for them before renaming. EdgeLightingActivity has the same inverted pattern in hasPhoneStatePermission and should get the matching "lacks" name. Behaviour doesn't change, so a test should only confirm that a missing permission still triggers the request and that a denial still closes the screen.